On the share-book notice detail screen there is no way to delete a notice. The presenter behind that screen only wires up the model and view and makes no requests. Users who created a notice by mistake, or whose notice is out of date, need to be able to remove it. The screen should send the delete request for that notice and then tell the view that it has been deleted.

HSNoticeDetailPresenter today extends BasePresenter, takes the model and view in its constructor, and does nothing else. Its own doc comment says it adds no requests. Several sibling share-book presenters (add notice, list notices, members, invites) are getting real request methods as part of the same feature, so the detail screen needs its delete. I'll add a method that takes the notice id, puts it under "id" in a TreeMap, and calls the model's deleteShareNotice. I'll use the same pattern the sibling presenters use: compose with RxUtils.applySchedulers(true, mRootView), so a loading indicator shows for this user-triggered action, then subscribe with ErrorHandleSubscriber<Object> on mErrorHandler. Following the existing convention keeps error handling and loading behaviour consistent, and is better than writing a hand-built observer. On success the view gets onNoticeDeleted().

Outside this file, the contract's Model needs a deleteShareNotice(Map) method with a model implementation behind it. The View needs onNoticeDeleted(), and the activity probably has to close or refresh the list when it fires. Errors go only through the error handler, so the view is not called on failure. I'll update the class comment to describe the new role. A test should check that the request carries the given id under "id" and that onNoticeDeleted is called exactly once on success and never on error.